Saving an image to the gallery can lose the picture. When the device's gallery does not take the new image, SaveImage carries on as if the save worked. It goes on to request a media scan and then deletes the source file, so the user ends up with no copy at all. A refused insert should count as a failed save, the same as a missing file: report the failure, send no broadcast, show no toast, and leave the original file where it is. Add a test that covers a gallery which refuses the insert.

Today SaveImage picks a context, falling back to UnityPlayer.currentActivity's application context when none has been set. It then calls MediaStore.Images.Media.insertImage with the path and AllHead and ignores what that call returns. Next it builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent for the original path. Judging by the existing test name, the success path also deletes the source file, and it probably shows a toast. insertImage does not throw when the content provider declines the row. It simply returns null. So a refusing gallery goes straight through the success path, and the source image is deleted even though nothing was stored.

I can tell failure from success by the null return. Rather than add an early return with its own cleanup, I will throw an Exception when the result is null. The method already has a failure path: a missing file currently only prints the failure and does nothing else. Throwing sends the refused insert through that same handling, so both failures behave the same way and I don't duplicate the reporting logic. I will put a short comment next to the check, because the null contract of insertImage is easy to miss.

The test needs a gallery that says no. A small ContentProvider, RefusingGallery, registered under MediaStore.AUTHORITY with Robolectric.setupContentProvider, can answer null from every insert and stay inert otherwise. With it in place, SaveImage gets a real PNG and should leave that file on disk. The existing missing-file test already asserts no toast and no broadcast intents, so I will extend it to cover both failure kinds and rename it to say it keeps the source. Both tests now need a small image on disk, so I will move the bitmap-writing code into a helper named picture that the success test also uses.

One ordering detail matters in the combined test. The missing-file call runs first, before the provider is registered, so it still fails for its own reason. The refusing provider only affects the second call. The checks for no toast and empty broadcasts run after both calls, so they cover both failures.